The small status accessors in TcpClient are hard to read. They all use an unclear local name, and isUsable has parameters named in and out that look swapped: the in flag checks whether output is shut down, and the out flag checks input. Please make these methods say what they mean, so readers and future callers aren't misled, without changing any behavior.

Today isConnected, isClosed, getHostName, getPort and getLocalPort each build their answer in a local called x_. The boolean ones set it with x_ |= true, which is odd to read. Because the variable starts as false, the |= is the same as a plain assignment. I'll rename the local to result and use a plain assignment. The conditions and the defaults stay exactly as they are: an empty string for the host name, and -1 for both ports.

The real trap is isUsable(boolean in, boolean out). The first flag makes the method consult socket.isOutputShutdown(), and the second consults isInputShutdown(). So the names state the opposite of what is checked. I'll name the parameters for the caller's intent, forWrite and forRead, since a write needs the output side open and a read needs the input side. The local becomes shutDown, so that return !shutDown reads naturally. I'm not reordering the parameters, because that would quietly change what every existing call means. A rename keeps the position and value of each argument the same. This is private, so no outside code is affected, but I still want to check the call sites inside this class to confirm the positional arguments match the new names. No tests should need to change. Any existing tests on connection state and usability should pass unchanged, which is what shows the behavior is preserved.